The location helper calls SweetAlertDialog's changeAlertType with bare numbers: 4 for the custom location-pin dialog and 1 for the error dialog. A reader has to look up what each number means, and nothing ties them to the library's named types. In updateLocation, the country code parameter is named getCountryCode, which reads like a method call. I want the dialog types and this parameter named clearly. Both dialogs and the saved settings must behave exactly as they do now.

Two dialogs in LocationHelper set their look with magic numbers. One calls changeAlertType(4) and then sets a custom drawable, the location pin tinted with the accent color. The other calls changeAlertType(1) before showing the cancel/error dialog. SweetAlertDialog probably defines named constants for its alert types. Going by how each dialog is used, 4 should be CUSTOM_IMAGE_TYPE and 1 should be ERROR_TYPE. I still need to check in the library that these constants have exactly those values. If they don't, swapping them in would change which dialog style appears. Using the library's own constants is better than defining local ones, because it keeps us tied to the library's meaning.

In updateLocation, the parameter getCountryCode reads like a getter. That is confusing right next to the real call Utils.getCountryCode(...) in the fallback expression. I'll rename it to countryCode everywhere it appears in the method. That covers the write to "COUNTRY_CODE" and the isEmpty check that picks the country passed to PrayerTimesHelper. It's only a local rename, so callers stay the same.

Behavior should not change. An empty code still falls back to the value Utils derives from the application context. A null code still throws from isEmpty, as the comment notes. Settings are still saved before the callback runs.

A test could check that the first dialog is in custom-image mode and that the cancel path shows the error type. It could also check that updateLocation stores the given code, or the fallback when the code is empty.